The heart icon that pops up when a user double-taps to like a blink video does not tilt around its own center. It swings around its top-left corner, so it lands offset from the tap point. The icon should rotate about its middle so it appears where the user tapped.

When a praise event arrives, the code builds a fresh ImageView and sets its layoutParams width and height to ICON_SIZE_DP converted with dp2px. It then gives it a random rotation from 30 down to -29 degrees. The pivot comes from imageView.getWidth() and getHeight(). This view was just created and has not been measured or laid out, so both calls probably return 0. The pivot ends up at the top-left corner, and the random tilt swings the icon away from where it should sit.

The size is already known at this point, so I take the pivot from layoutParams.width / 2 and layoutParams.height / 2. Those are the same numbers the view will be laid out with. A layout listener or post() would also work, but it adds a delay and an extra callback for a value we already have. A test should check that the pivot equals half of the dp2px icon size in both directions before the view is added.